This file imports BadPasswordException, AcroFields and PdfReader from an in-house package path (com.valvotra.esign.paas.tgtext.text...). The project is moving its PDF handling onto the standard iText 5 library. This file has to reference iText's own classes so it compiles alongside the other migrated code.

Right now the file pulls three PDF types from the repackaged namespace under com.valvotra.esign.paas.tgtext.text: BadPasswordException, AcroFields and PdfReader. Several sibling files are switching the same kinds of imports over to com.itextpdf.text. They include a PDF util that also uses PdfStamper, PageSize and Image, plus the signing and position helpers. Once they switch, a PdfReader or AcroFields built in one place and handed to another would have mismatched types if this file stayed on the old package. So I'm mapping each class one-to-one onto com.itextpdf.text.exceptions and com.itextpdf.text.pdf and keeping the same simple names. Only the package path changes. None of the code that refers to these types needs editing, as long as iText's API matches what the calls expect.

The build now needs the iText dependency declared. That setup, and whether the old tgtext package is still needed elsewhere, still needs a look. A worthwhile test opens a password-protected PDF and confirms BadPasswordException is still caught where the code expects it. Another opens a form PDF and checks that AcroFields values come back the same as before.